In the note editor's menu item layout, the code that reads the styled attributes uses generic local names: `obtainStyledAttributes`, `string` and `resourceId`. They say nothing about what the values are. This makes the attribute handling harder to read and review. The locals should be named after what they hold: the attribute array, the menu text and the icon resource. Behaviour must stay exactly the same. The companion activity's save flag also uses an unconventional capitalised property name, and it should follow normal naming.

Right now `applyAttributes` sets vertical orientation and centre gravity. It then pulls three values out of the `NoteEditMenuItemStyle` attributes: the text, the icon resource id and the text colour resource id. It recycles the array, sets the icon only when its id is non-zero, sets the colour only when that id is non-zero, and always sets the label text. A missing text therefore clears the label to null. Of the four locals, only `textColorResId` has a meaningful name. The other three are named after their type or after the method that produced them.

I'm renaming `obtainStyledAttributes` to `attributes`, `string` to `menuText`, and `resourceId` to `iconResId`, which matches the existing `textColorResId`. I'm only renaming. The order of the reads, the recycle before use, the zero checks and the unconditional `setText` all stay as they are. The comments already describe the behaviour without referring to the old names, so they need no edits.

In the activity, the property `FirstTimeSave` becomes `firstTimeSave`, following Kotlin property naming. Every use changes with it: the declaration, the debug log string, the check-and-clear in the save click handler, and the comment near `performClick`. The log text changes too, so anything that searches logs for the old spelling would probably need a look. No test should see a difference. If one exists for the layout, it should keep asserting three things: the icon and colour are left alone when their ids are 0, and the label is cleared when `menuText` is absent.